The stand-alone survey test opened from the dev menu covers only the happy path. Nothing checks what the user sees when saving the answers fails on the server, or that pressing the action button again resends the same answers and completes the survey. That recovery path should be covered, because answers lost after a failed save would go unnoticed.

Today StandaloneSurveyJobTest opens the survey, picks "Goods for my business" and "Up to 10", clicks actionButton once, then asserts the thank-you text and that surveyResults holds the map of 1 to 12 and 2 to 21. I want the same flow but with the first save failing. The test backend has an outages set keyed by operation name, so I add "save-survey-result" before the first click. After settling, the survey should show "The service is temporarily unavailable". Then I clear the outage and click actionButton again. This drives the real retry path instead of calling a save method directly.

The final assertions stay and still matter. The thank-you text must appear, and surveyResults must hold exactly one entry with the original answers, so the retry does not lose or change the selections. I also count "POST save-survey-result" in backend.answered and expect exactly 2: one failed attempt and one successful one, with no extra or silent resend. Only the test changes, and the class doc comment now mentions the retry.